The poker table has no tests for two behaviours players depend on. First, when a player lets the 20-second turn timer run out, the table should act for them on every following turn, so a hand still reaches a winner even if nobody clicks again. Second, ranking hands needs to hold up: within one kind of hand the stronger one must score higher (including the ace-low straight counting as the lowest straight), and a lower kind must never beat a higher one. These should be pinned by tests so regressions are caught.

The existing poker tests cover taking a seat and naming the showdown result, but nothing drives a hand where players stop acting, and nothing compares scores between hands of the same kind. I want an end-to-end test through Casino.run: open a table at 500 with two new players, seat them with clicks on slots 9 and 17, make one call each with slot 49 to bring the flop, and then simply wait 2000 without further clicks. If the timer acts on each turn rather than only once, the hand finishes on its own. I assert that player a gets an action bar message starting with §6 and that some output contains "§ewins the pot!", then close both views so later tests start clean. The wait has to be long enough for several timer expiries. If the timer only fires on the first turn, the hand stalls and the pot message never shows up.

For ranking, I score hands through PokerCombinations().getPriority with an empty second list. Its first value is the kind, from 1 for royal flush to 10 for high card, and its second value orders hands of one kind. I pick pairs of hands where the lower one is a likely trap. A full house of threes over twos must beat twos over aces. An ace-high flush with small cards must beat a king-high flush. Aces up must beat kings and queens. A six-high straight must beat the wheel, because the ace starting the lowest straight is easy to score as high. For each pair I check that the kinds match and that the second value of the stronger hand is bigger. The failure message prints both arrays to make mistakes readable.

Finally, checkWinIfEquals must let a low pair (2 clubs, 2 hearts) beat ace-king and not the other way round, so a higher card cannot beat a better kind. No production code is meant to change here. If any of these fail, the scoring or the timer needs a look.